The monthly-extension confirm flow uses the wrong helper paths for its date and won-formatting imports. It also derives the device_uuid it sends differently from the delivery, use-info and login screens. It should build against the shared utilities and send device_uuid the same way those flows now do.

This callback imports calendarFromEpochSeconds and formatWon as if they were top-level functions in app.utils. Other screens now call AppUtils.calendarFromEpochSeconds, so those helpers probably live on AppUtils. I'll import them as AppUtils members rather than qualify every call. That keeps the formatting call sites in this file unchanged.

For device_uuid, the code loads the private key and certificate for the alias. It builds a KeyPair only when both are present and passes the UUID through CryptoUtil.encrypt. The delivery, use-info and login flows are switching to CryptoUtil.decrypt with the private key. Leaving this screen on encrypt would send the server a value that doesn't match the others for the same stored UUID and key, so I'll switch it too.

The null handling stays the same. A missing key part gives a null keyPair and a null key, and a null result becomes an empty string. The variable name encrptedData no longer describes the value, but renaming it isn't needed here. I'll update the comment so it describes decryption.

A test should check two things. First, that this request's device_uuid equals what MonthlyDeliveryActivity produces for the same UUID and key. Second, that it is an empty string when either key part is absent.